When a card read fails with "Error Reading Card", the payment screen says "Invalid card. Please use another card." and records status 40601. That message should be treated as a card-reading failure with its own status, 40104, so the customer gets the right guidance and the status reported for the transaction is accurate.

The response handler in ScanPaymentActivity classifies debitResponse.getResponseMsg() through a chain of lowercased substring checks where the first match wins. The check for the generic errorMsg sits in the middle of the chain, ahead of the card-removed branch and the branches below it. So "Error Reading Card", which contains "error", hits that generic branch and gets 40601 before its own 40104 check is ever reached. The comment above the chain even records this outcome. Any message that contains "error" and also one of the later, more specific phrases is swallowed in the same way.

I could make the generic check stricter with an exact match or a negative condition, but that is brittle and spreads knowledge of other messages into one branch. Moving the generic error branch to the very end of the chain is simpler. A catch-all belongs last, every specific phrase gets its chance first, and a message that contains only "error" still ends at 40601 with the same screen text. A message that matches nothing still leaves statusCode unchanged, and the comment needs rewording to say that "ERROR" is now checked last. A test should feed a response containing "Error Reading Card" and expect 40104. It should also check that a bare error message still gives 40601 and that an unmatched message leaves statusCode as it was.